When a NetworkBoundResource is constructed off the main thread, it crashes or misbehaves, because its setup touches LiveData in ways that only work on the main thread. Callers do build it from background threads, so construction must work from any thread and still emit loading, then data.

Right now the init block runs synchronously on whatever thread constructs the resource. It sets result.value to Resource.loading(null), calls db(), and attaches dbSource to the MediatorLiveData with addSource. Both setValue and addSource are main-thread-only on LiveData, so a caller on a background thread hits the main-thread assertion. Since this class is the base for every repository resource, the fix belongs here and not in each caller. I'll wrap the whole init body in appExecutors.mainThread().execute, the same executor the class already receives. I won't switch to postValue, because that still leaves addSource on the wrong thread.

One consequence is that db() and the first loading emission now run asynchronously. Because result is created eagerly, anyone observing it only sees values once the posted block runs. That is fine for LiveData observers. Subclass db() implementations probably still need a check to make sure they don't expect the constructor's thread. A test should build the resource on a background executor and assert that loading and then success are emitted without an exception.